The Instagram download task keeps its results in a raw, untyped ArrayList, which produces unchecked-type compiler warnings. It also lets anything be added without a check. The list should be typed to hold InstagramBean items so the compiler can enforce it, matching cleanup elsewhere in the codebase.

Inside InstagramFragment, the InstagramAsyncTask declares its arrayList field as a raw ArrayList and builds it with new ArrayList() in doInBackground. Every add is therefore unchecked, and anything reading the list gets plain Objects. The element type is clearly InstagramBean, so I'll declare the field as ArrayList<InstagramBean> and use the diamond form where it is created. The behaviour stays the same, including the case the comment covers: a null response from InstagramJsonParser.getDataFromWeb leaves the list empty and later shows the no-record toast.

The same kind of cleanup applies in DbHelper, where lists are already typed yet get(0) results are still cast. Those redundant casts can go. Any place that fills or reads arrayList, such as an adapter taking the list, probably needs a look so it accepts the typed list without casting. A test only needs to confirm that the project compiles and that an empty or failed fetch still shows the toast.